The shared window styling helper exposes its colours and fonts under inconsistent camelCase field names such as borderColor and darkBackground. It should use one consistent constant-style naming across all screens, so the checkout dialog's big total label needs to keep its same look under the new names.

The checkout dialog builds its total label with a matte border coloured by UiUtil.borderColor, an inner empty border, an opaque dark background from UiUtil.darkBackground, yellow text and a font five times the base size. The styling helper now carries its colours as upper-case static finals, BORDER_COLOR and DARK_BACKGROUND among them. The old field names no longer resolve, so the dialog has to switch to them or it will not compile. Judging by the helper, BORDER_COLOR is gray and DARK_BACKGROUND is a dark grey, which probably matches what the old fields held, though I should confirm that.

I only rename the references. I leave the font derivation, the 5/15 padding, the yellow foreground and the ordering before createContent() as they are. I could keep deprecated aliases under the old names, but every caller is being updated in step, for example GridCell and DiskUsagePanel, so aliases would just keep the inconsistency alive. The main check is that the project compiles. A quick visual check that the total still shows on the dark box with a gray border would catch a wrong colour mapping.